The repository context's accessors have been renamed: the path resolver is now the SVN URL mapper, and the settings are now the options. Submodule updates in SvnSubmoduleWriter still use the old names, so the code no longer builds. It should resolve submodule locations and open working copies through the current accessors.

In updateSubmodule, the writer normalizes the external's path through repo.getPathResolver() and looks the result up in the working copy. If the lookup returns null it throws a RepoException. Otherwise it opens the existing submodule with RepoContext.openWorkingCopy, passing repo.getSettings(). Those accessors no longer fit the repository context. The reader and the initializer now normalize through getSvnUrlMapper() and open working copies with getOptions(), so this writer has to match. The least risky fix is to swap in the renamed accessors and leave the logic alone, including the null check on location. Adding an adapter that keeps the old names would only spread two vocabularies across the code.

I still need to check whether normalize on the URL mapper behaves the same as on the old resolver, especially for paths that map outside the work tree. The initializer also reads the working copy as a RefName, which I should confirm. I should also search the rest of the codebase for any remaining getPathResolver or getSettings callers. A test should update a submodule at a known path and confirm that the correct working copy is opened. It should also confirm that a path which cannot be mapped still raises the RepoException.